After a user signs out, a screen opened later in the same process (leave the app with back, then open it again) still shows the previous user's name in the action bar. A fresh screen should reflect the most recent sign-in or sign-out, so a signed-out user is never shown as signed in.

Today `observeSession` in `ActionBarViewModel` follows two sources. It collects `site.loginUpdates` and names the account from a `LoginState.Finished` reply. It also listens to `site.signOutReplies`, a `MutableSharedFlow` with buffer capacity but apparently no replay, and clears the account on each reply. A screen built after the sign-out probably still receives the last finished log-in from `loginUpdates` but never sees the sign-out, which was emitted before it subscribed. So it names the old user. Clearing the account whenever a screen starts would break the signed-in case, and adding replay to the sign-out flow would still leave the two sources racing over which reply came last.

My plan is to have `ApiSequencer` keep a single eagerly started `StateFlow` holding the latest login API reply. Either a log-in's or a sign-out's reply can be that latest one. A failed log-in has no reply, so it is dropped and leaves the account as it was. The session then takes one `onLoginReply`, which clears the account on a LOGOUT reply and otherwise names the account. The test should finish the activity after the sign-out, start a new one, and wait briefly to check that its account stays null.